When the splash activity is launched a second time in the same process, it still behaves as if the earlier splash's ad loading succeeded. A later splash that gets no ads should simply go to the main screen, not take the earlier splash's ad-chaining path.

In onCreate, Continue_flag and CSJ_skip_flag are already reset, because they are static and a new splash in the same process should start fresh. Loading_flag is also static. It is set to true in the onSucceed callback of the LEidos1 load. The comment there says it then stays true for the rest of the process, which keeps later IsGoToMain calls in the chaining branch. So a second EdActivity whose ad lookup fails still sees Loading_flag as true from the first run and chains instead of going to main.

The fix that fits the existing pattern is to reset Loading_flag to false in onCreate next to the other two flags. I will also rewrite both comments so they say the value now lasts only for this splash. Making the field non-static might also work, but the callbacks probably rely on it being static, so resetting it matches what the code already does. A test should run one splash with ads, then set the lookup to answer 500 and build a new EdActivity. It should assert that the next started activity is the main activity.